The delivery fee serializer no longer lines up with the code around it. It still points at the continuation-discount serializer under a name that serializer no longer exposes. It also implements the generated-serializer and descriptor types from a different package than the neighbouring model serializers use. The result is that delivery fee models, which carry a continuation discount in their fifth element, cannot be serialized or deserialized alongside the other models. I want this serializer to build against the same base types as its siblings and to use the continuation-discount serializer correctly everywhere it appears.

DeliveryFeeModelSerializer describes six elements. Element 4 is the continuation discount, and the serializer names it through ContinuationDiscountSerializer.INSTANCE in three places. One is the childSerializers array. Another is the encodeSerializableElement call at index 4 in serialize. The third is the decodeSerializableElement call in the case 4 branch of deserialize, which also sets bit 4 in the seen mask. ContinuationDiscountSerializer declares its singleton as a public static field named instance, not INSTANCE, so none of those three references resolve. The class also imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its siblings, such as ResultCountModelSerializer, YuPacketModelSerializer and ContinuationDiscountSerializer itself, take both from serialization.internal. Probably this one then implements a different interface from the rest and cannot be used wherever those types are expected.

The fix is to point both imports at serialization.internal and to use ContinuationDiscountSerializer.instance in all three places. I could add an INSTANCE alias on ContinuationDiscountSerializer instead. I won't, because instance is the name that class declares, and YuPacketModelSerializer already refers to FeesSerializer.instance the same way. A second name for one singleton would only invite drift. IntSerializer stays on its kotlinx.serialization.internal import, which matches what the sibling serializers do.

All three references have to change together. If they don't, childSerializers, serialize and deserialize could disagree about what element 4 is. The index 4 and the 16 bit in the seen mask do not change. I still need to confirm two things. First, that ContinuationDiscountSerializer actually assigns instance in its static initialization, because the declaration has no inline initializer. Second, that PostOfficeDiscountModelSerializer and DiscountInfoModelSerializer still expose INSTANCE, because this class keeps using that name for both. Other serializers that reference the continuation-discount or fees serializers probably need the same rename.

A test should round-trip a DeliveryFeeModel with a non-default continuation discount. It should check that amount and rate come back and that element 4 is marked as seen. It should also assert that entry 4 of childSerializers is the same object as ContinuationDiscountSerializer.instance. A compile-level check that DeliveryFeeModelSerializer is accepted where serialization.internal.GeneratedSerializer is expected would pin down the import change.